Two chat tests in ImChatKitTest open with the same four-line setup. It logs her in with one phone number, logs him in with another, credits him 100 coins and signs him in to IM the way MainActivity does. Every new chat test would repeat this again, and the copies can drift apart. The wanted outcome is one shared way to set up that couple, giving back both uids, with each test's behaviour left unchanged.

In chatFromAProfileSendsTextsAGiftAndATemplateAndShowsHerMessage and in chatShowsTheIntimacyOfTheirGiftsAndItsDialog, the test starts the same way. It calls AppSession.login against server.server with "2" for her and "1" for him, then server.server.credit(him, 100), then imLogin(app). Only the phone numbers differ. I'll move this into a private helper in the test class. It takes her phone and his phone, does the same steps in the same order and returns both uids. The order matters: he logs in after her, so imLogin signs in him as the current session, matching MainActivity. His credit has to happen before any gift is sent.

For the return value I'm using a two-element String array, her uid first and his second. It keeps the helper small without adding a pair type just for tests. The first test needs both uids, so it unpacks the array into her and him. The intimacy test only uses her, so it indexes [0] directly. The phone numbers stay as they are, so the users still get the same names, for example the "用户1701" check. No production code changes. The existing assertions are what pin this down: if both tests still pass against the same server, the setup is equivalent.